When sharing an article in the newer sharing style with HTML decoding turned on, the general share text contains the Twitter URL when it should contain the Facebook one. The email text also starts with the literal word "null" when no email text is supplied. Both outputs should carry the correct content in every case.

In the sharingStyleObv branch, shareText is meant to be the Facebook share URL. Without HTML decoding it is, because it falls back to articleFacebookShareUrl. With removeHtmlEncoding true, though, it decodes articleTwitterShareUrl, so the share text changes depending on that flag. This looks like a copy-paste slip from the email block. The fix is to decode articleFacebookShareUrl in that case, which matches the else branch and the non-decoding path.

The same branch builds textForEmail by concatenating inTextForEmail directly. Java turns a null string into "null", so a missing email text produces "null" followed by the URL. The else branch already checks for null. I'll use an empty string when it is null and otherwise leave the text as it is, without adding the else branch's " \n" separator or its HTML decoding, so non-null output is unchanged. Tests should cover the new style with decoding on and off, checking that the Facebook URL is used, and a null inTextForEmail, checking that the email text is exactly the Twitter URL.